AppLockRepository and the other preference-backed repositories read their stores through a get-prefixed helper call, which reads oddly beside DataStore's own `data`. We want one documented, idiomatic way to read a preferences store so that an unreadable file shows defaults instead of failing collectors.

Today `state` in AppLockRepository maps over `context.lockDataStore.getSafeData()` to build an AppLockState from the MASTER and LOCKS keys. The helper takes no arguments, so I'll make it a read-only extension property, `safeData`, on `DataStore<Preferences>` in the data package. It reads like `data` and carries a doc comment on what it guarantees. Its getter wraps `data` in `catch`. On an IOException it emits `emptyPreferences()`. Anything else is rethrown, so real bugs still surface instead of being hidden as defaults. Note that `catch` completes the flow after emitting, so a store that fails to read stays on defaults for that collection rather than retrying.

Every caller has to move at once: KoreWidgetRepository, SearchEngine, FeatureDiscoveryRepository, FreeLayoutRepository, and this one. I still need to check whether any other code calls the old helper before it goes. A test should pin down that a store whose read throws IOException gives a state with `master` from `decodeCredential(null)` and `locks` from `decodeLocks(null)`. It should also check that a non-IO exception still reaches the collector.